In the e-mail/mobile submit listener, the code that sends the check-email request uses the cryptic Volley names `n`, `.l` and `a(...)` and a cryptic e-mail helper. The same opaque names appear in other passport and user calls. These calls should read clearly and consistently without any change in behavior.

When `activity.type` is 1 or 3, the listener checks the input with `NewPhoneEmailActivity.isValidEmail`. It then builds a `CheckEmailRequest` typed as `com.android.volley.n` and assigns the tag through the bare field `l`. It queues the request with `requestQueue.a(request)`. None of these names says what it does. The comment has to explain that the tag holds the path before queuing. I am renaming these to `isEmail`, `com.android.volley.Request`, `setTag(...)` and `addToQueue(...)`. This has to happen together with the sibling listeners, which repeat the same pattern for setEmail, resetPassword*, regMobile and getFavoriteList, so that every call site uses one vocabulary.

The behavior must stay exactly the same. The endpoint, the "checkEmail" listener tags, the "passport/checkEmail" request tag and the type condition all stay as they are. Before touching the call sites, I need to confirm that `setTag` and `addToQueue` are the methods behind the old field and queue call. I also need to confirm that `isEmail` keeps the old validation. A test should check that a valid e-mail with type 1 or 3 queues one request tagged "passport/checkEmail", and that an invalid input queues nothing.